The splash flow doesn't compile against the current helper APIs. The token store is still reached through a getter-style function. The SDK init goes through an application accessor that no longer fits. The privacy-agreement-then-init-SDKs step has to build and run again on first launch.

Right now the on-create closure calls activity.getTokenStore2() to set setAgreementPrivacy19(true). It then stores the chat info from the intent and initialises SDKs via DemoApplication.Companion.getActivityCount().initSdks(). Both calls are awkward accessor forms. The rest of the splash code now uses a tokenStore extension property, tokenFlow and userInfoFlow as properties, and DemoApplication.instance. So this closure and its sibling in handleLogic are the odd ones out. I'll switch the import to serializers.tokenStore, call activity.tokenStore.updateData, and call DemoApplication.instance.initSdks(). The order stays the same: persist the agreement, read the chat info, init SDKs, then handleFetchUserInfo.

Other closures need the same treatment, and BootLoginActivity's closure moves to the property forms too. I'm deliberately not adding a wrapper around the old getter. A test should clear the token store with agreed=false, accept the agreement dialog, and check that agreementPrivacy19 becomes true and the flow moves on.